Context values in this codebase go by several local types. The onboarding helpers use a TaskContext type, other places use ComposerContext or a separate CoroutineContext, and results wrap failures in their own types. Helpers like minusContextKey and foldContext should speak the standard Kotlin coroutine context type, so callers and Kotlin code can pass contexts around without casts or adapters.

Right now minusContextKey returns a TaskContext, either EmptyContext.INSTANCE or the element itself, depending on whether the element's key equals the given key. foldContext accepts and returns TaskContext. When the incoming context is EmptyContext.INSTANCE it returns the element directly. Otherwise it calls context.fold with a SwitchLambda(7) and casts the result to TaskContext. The same concept is spelled differently elsewhere, for example the composer's effect context and the frame parameters in LocationPusher. Code crossing those boundaries then needs casts between unrelated types.

I'm switching the signatures and the cast in foldContext to kotlin.coroutines.CoroutineContext and leaving the logic as is. Keeping a wrapper type and converting at the edges would just keep the duplication alive. I still need to confirm that ContextElement, EmptyContext and whatever fold returns actually conform to the Kotlin interface, because otherwise the cast fails at runtime. The other files move at the same time: effectContext, the frame casts, and result failures going through kotlin.Result. A test should pin the empty-context shortcut, the key-match removal to empty, and a non-empty fold coming back as a CoroutineContext.